MainViewModel currently comes out of Hilt's view-model map in the services component. LoginViewModel is not registered there at all, so the default Hilt factory cannot build it. MainViewModel should instead be built by the activity's own ViewModelFactory, which can hand it the screen's SavedStateHandle. LoginViewModel should be registered so the login screen gets its instance from the graph.

Right now ServicesComponent.getHiltViewModelMap maps "app.scan.ScannerViewModel" to repositoryProvider and "app.ui.main.MainViewModel" to updaterProvider. updaterProvider is the SwitchingFactory with index 1 and kind 1, and that case builds MainViewModel from the store, the component's SavedStateHandle and a Navigator. I am moving MainViewModel out of the Hilt map so that app.ui.main.ViewModelFactory owns it. The activity component then gives that factory its source through a new entry point. Index 1 of the same SwitchingFactory becomes LoginViewModel, which takes only the store and the Navigator, so I re-key the map entry to "login.LoginViewModel". I am reusing updaterProvider rather than adding another provider field because the switching index stays the same. The constructor comment has to name LoginViewModel now.

The keys here have to line up with ScannerComponent.getViewModelKeys. If one side lists a class the other lacks, HiltViewModelFactory will either claim a model it cannot build or skip one it should build. While I'm here I'm giving both map methods real generic types in place of raw Map, with an explicit type argument on Map.of. A test should show three things: the Hilt factory builds ScannerViewModel and LoginViewModel, it no longer claims MainViewModel, and MainViewModel still receives the screen's SavedStateHandle through the activity factory.